The BLE scanning screens and related pages call shared helpers (the API service, the location-requirement check in AppSettingsUtils, the BLE scanner's listener setter and the ConfirmDialog builder) under names that differ from one call site to the next. The same query, check or dialog option is spelled one way in the scan screen and another way in the add-device screen, and some calls there are unreadable. This file should use the same names as the rest of the app, so it builds against those helpers and reads the same as its sibling screens. Behaviour must not change.

Today this scan activity uses its own spelling for several shared calls. It fetches the user's registered devices through getMyMessage. It gates scanning on AppSettingsUtils.isLocationServiceRequired combined with SmartHomeUtils.isLocationEnabled. It registers itself on BleScanner through setScanListener, in two places: once in the initial setup and again when the scanner is rebuilt after being dropped on back. It builds the no-device tip dialog with setLinkText("") and finishes the builder with build(). The add-device screen spells the same location check isNeedLocation and fetches the same MyMessageBean list through queryEquipmentList, chained with calls named r0 whose meaning is unclear. So one operation has several names, and these call sites will not line up with the shared classes.

I am aligning this file to the names used elsewhere in the app, not adding wrappers or aliases beside the old names. Aliases would keep both spellings alive, and that is the problem. Concretely: queryMyMessages for the device query, needsLocationService for the location gate, setListener on the scanner, and setCancelText with create() on the confirm dialog. In the other screens the two-argument cancel call with a colour becomes setCancelTextWithColor, which leaves the one-argument setCancelText as the plain text setter. That is why the empty-string call in this file maps onto it. The add-device screen also moves to queryMyMessages with ordinary compose calls, so both screens load the device list the same way.

The edge cases are mainly about behaviour staying the same. The empty string passed for the no-device dialog's secondary text probably suppresses that button, and I still need to check that ConfirmDialog treats an empty cancel text the same way. create() must return the dialog without showing it, because the code stores it in mNoDeviceTipDialog and shows it only when it is not already showing. Both places that set the scanner listener have to change together, or the rebuilt scanner would report to nobody. The API service, AppSettingsUtils, BleScanner and ConfirmDialog must expose these names. The home page, the room manager and probably other files need the same pass, including RoomManageAdapter's item callbacks and InputDialog's button setters.

A test should confirm that the project compiles and that scanning still waits for location services when the platform needs them. It should also check that the 10087 settings round-trip still runs, that the device list still loads after a scan starts, and that the no-device tip still appears with a single confirm button.